The VIP card on the "mine" tab no longer builds against the fragment's view binding. The fragment now uses the main app bar binding, and the VIP card views sit under a differently named include with new view IDs. The observer that fills the card still points at the old include and IDs, and at the old click handler for the subscribe button. The card should look and behave as before: icon, title, description, images, button tint, benefit icon tint, and a subscribe tap that opens the subscription flow.

Each time VIP info is emitted, `VipInfoObserver` fills in the card through `MainAppBarBinding`. It sets the VIP icon resource, sets the title text and color, and sets the description text and color. It sets a bottom background image and a front head image, and tints the rounded operation button. Under one branch it also color-filters the four benefit icons with `color_me_vip_logo`. Last, it binds a throttled click listener to the operation button. Every one of these calls goes through `llVip`, which was the include's name under the old fragment binding.

`MineFragment` now binds `MainAppBarBinding`, and it reaches the VIP container through `switchBar.rootLayout`. So the include is now `switchBar`, and its children have new IDs. The observer still uses `llVip.ivVipIcon`, `llVip.tvVip` and the rest, so it won't compile. The fix is a careful rename inside the observer. None of the logic changes.

The one real risk is mapping the wrong view to the wrong name, because several of them have the same type. I read the mapping from the layout: `ivVipIcon` becomes `vipIcon`, `tvVip` becomes `vipTitle`, `tvVipDesc` becomes `vipDesc`, and `tvVipOperation` becomes `vipOperation`. The two images are the easy pair to swap. `ivPersonalBg` is the background, so it goes to `vipBottomImage`. `ivMemberFront` is the foreground, so it goes to `vipHeadImage`. If those were swapped the code would still compile, but the card would draw wrong. The benefit icons need the same care: `ivSpected` goes to `cameraEffectsIcon`, `ivExclusive` to `animatedVideoIcon`, `ivQuick` to `hdQualityIcon`, and `ivPermanent` to `freeAdIcon`. I check each against the drawable the layout places there, not against its position in the code.

I'll also update the strings passed to `Intrinsics.checkNotNullExpressionValue`, such as "mBinding.switchBar.vipTitle". They only appear in null-check failure messages, but a message naming a view that no longer exists would mislead anyone debugging. The operation button's check passes an empty string; I leave that as it is. I could have looked the views up by ID instead, but that would lose the typed binding every sibling file uses. The other observers follow the same pattern: the member binding now uses `viewVipProduct`, `viewProduct`, `viewVideoTask` and `viewWorkTask`.

The click handler for the operation button is now `SubscribeClickListener`, so the observer constructs that type with the fragment in place of `VipOperationClick`. A fresh listener is still attached on every emission, as before, and I update the comment to name the new type. The text colors, button tint and color-filter branch stay the same, and so do the string resources chosen by `z`, such as `mine_renew_now` and `mine_free_des`.

Once it compiles, the useful test is a fragment-level check. Drive one VIP-active emission and one inactive emission through the observer. For each, check that `vipTitle` and `vipDesc` carry the expected text and colors, and that the tint branch, when taken, colors the four benefit icons. Check that `vipBottomImage` and `vipHeadImage` get the background and front resources, in that order. Tapping `vipOperation` should reach the subscription route. Combined with `MineFragment` hiding `switchBar.rootLayout` for VIP users, this covers both the visibility rule and the contents of the card.